The registration and unreachable-server tests can run while the application's own start-up sign-in is still under way. That sign-in writes the shared Contanst fields from its own thread and can overwrite what a test sets up or checks. The tests should only begin once that sign-in has finished, so they stop being flaky.

At present only applicationSignsTheDeviceIn waits. It takes the token from QHTApplication.getInstance().getToken() and polls with waitFor until Contanst.userTokan equals it. registrationThroughTheServices and unreachableServerFails start at once. The application's sign-in runs on its own thread and writes the static Contanst fields when it completes. If that happens partway through one of those tests, it can overwrite what the test relies on. In unreachableServerFails, stopping the server early probably also makes the start-up sign-in itself fail, which muddies what that test is checking.

I will move the wait into a static helper that returns the token. The sign-in test keeps its assertions on userID and userStates, and the other two tests call the helper first. That is better than copying the Callable into each test. The token equality check stays as it is. A separate feed test already extends its own wait to also match the nickname against the server. I do not need that here. What a test should pin down is that neither test touches the services or the server until the start-up sign-in has stored its token.